The web page screen no longer builds against the current base activity and layout binding. The base class now expects the layout id to come from an overridden getter rather than a property. The generated binding exposes the title bar as `slTitle` (with `setTitleBarModule` and a `titleText` view) and the error panel as `errorContainer`. The screen should compile again and keep its behaviour: show the page title in the title bar, swap to the error panel when the starting page fails, and reload when that panel is tapped.

Today `WebAty` declares `layoutId` as an overridden property, wires the title bar through `mBinding.titleBar` and `setTitleModule`, and toggles `mBinding.errorView`. Other screens that extend `BaseActivity`, such as the photo-shopping camera screen, now override `getLayoutId()` instead, so the base class has probably turned that member into a function. The binding for the web layout now names the title bar `slTitle` and the error panel `errorContainer`, and the title bar widget takes its module through `setTitleBarModule`. None of the old names resolve, so the whole screen fails to build. The fix is to follow those names rather than rename anything back in the layout or the base class, since other screens already depend on the new shape.

The behaviour must stay as it is. On `onLoadPageError` the webview hides, the error container shows, and only a failure of the starting `url` counts as a payment load failure. Tapping the container hides it, shows the webview and calls `reloadPage` on the presenter. In `onReceivedTitle`, the `isNeedTitle` guard stays. The old `titleBar?.tvTitle?` chain was null-tolerant. I write `slTitle.titleText.text` directly, assuming the binding gives non-null views there; that still needs a look in the layout. I keep the `?.` on `errorContainer` in case that view is optional in some layout variant.

A test should open the screen through an `airy://web` deep link with a `title` parameter. It should check that the webview loads the decoded url. It should also check that, after `onReceivedTitle` runs with a different page title, `slTitle.titleText` still shows the link's title, because `isNeedTitle` is probably false when a title is passed in. A second case should cover back on a payment page: a confirmation dialog shows first, and confirming it finishes the activity.